On the resume form, tapping the 岗位 (current job) row does nothing useful. Users cannot pick a job there the way they can for the 意向岗位 (desired job) row. Also, after choosing a second industry, the job list still holds jobs from the industry picked earlier. The 岗位 row should open a job picker that lists only the jobs of the most recently chosen industry, show the choice, and save it as the resume's jobs.

In the click handler, only yixiangangwei_ly leads to showWindowGetJob, which always writes the choice into yixiangangwei_tx and ganweiId. The gangwei_ly row has no path to the same picker. The job-list callback probably appends to jobString and jobIdString each time an industry is picked, so the lists pile up across picks. I'll let gangwei_ly share the yixiangangwei_ly case, including the "请先选择行业！" guard. I'll pass a boolean into showWindowGetJob so the select listener writes to gangwei_tx and ganweiID for that row and keeps the old behaviour for the other. That reuses one picker and avoids copying the builder setup. In the result handler I'll clear both lists before filling them, so they reflect only the latest industry.

The test picks two different industries one after the other, then opens the 岗位 picker. It asserts that the wheel shows exactly "保险代理人" and "理赔专员", which checks the reset. It picks the second entry and checks that it appears in gangwei_tx. After saving, the toast should read "保存成功" and the resume's "jobs" field should hold "理赔专员". That last check depends on ganweiID being what the save request sends as jobs, which I still need to confirm.